The phones list screen is only covered by tests for brand lists and advanced-filter results. Three other ways users reach it have no coverage: a feature value such as 12GB RAM, a price band, and a text search. Each should load its matching phones under the right toolbar title. Without a test, a regression in any of these paths could go unnoticed.

The phones list screen in MobilesActivityTest is driven by a METHOD_SOURCE extra plus source-specific extras. The existing tests cover brand and advanced-filter results. The ByFeature source (FEATURE and FEATURE_VALUE), ByPriceGroup (LOWER_PRICE and UPPER_PRICE) and BySearch (SEARCH_QUERY) are untested, so I can't tell whether each one picks the right request and the right toolbar title. I'll write one test that builds three intents from the existing byBrand(null) helper and overrides METHOD_SOURCE with the extras for each source. Each intent goes through the existing open(...) helper, then BackendRule.await waits until the listMobiles adapter has items. I record the support action bar title together with names(list). One combined assertion over all three then shows every title format side by side: the bare feature value, "lower - upper", and Results for "query".

The expected phone names depend on what the test backend serves. I need to check its fixtures for 12GB RAM, the 20000–40000 band and "redmi" before I write the expected lists. Order matters here, because assertEquals compares lists. Since I wait only for a non-empty adapter, a list that arrives in more than one page could be asserted early. That is probably fine for these small result sets, but it is worth a check. No production code needs to change for this test.